EnvelopeMessage declares field 1 with the wrong message type. Its getOptions accessor, its payload setters and merge, and the parser for field 1 all use Payload. But the message that belongs in field 1 is a KeyFormat, a key size plus params. So callers cannot store or read a KeyFormat there, and a KeyFormat written to field 1 is parsed as an unrelated type.

Field 1 should be typed as KeyFormat throughout, in both the message and its Builder. The field number, the presence behaviour and the merge-on-repeat parsing should stay as they are. Other message classes are getting similar type corrections in the same sweep.

Right now EnvelopeMessage keeps field 1 in a private payload_ typed as Payload. hasOptions reports whether payload_ is non-null. getOptions never returns null: when the field is unset it falls back to Payload.getDefaultInstance(). setPayload rejects null, and an overload builds from a Payload.Builder. mergePayload takes the incoming value as is when payload_ is unset or still the default instance; otherwise it merges over a copy made with Payload.newBuilderFrom. In the parse loop, tag 10 reads the field with Payload.parser(). If a value was already present, the fresh value is merged over a builder from the old one and cast back to Payload. The Builder mirrors every one of these signatures.

The problem is only the declared type. Everything that consumes field 1 expects a KeyFormat. While the class says Payload, a caller cannot hand it a KeyFormat at all, and the parser decodes field 1 bytes with the wrong schema. This matches the other corrections going in alongside it: KeyFormat's params become IntMessage, KeyBundle's publicKey becomes ConfigEnvelope, and ExtendedSettings' params become IntMessage. This field is one more misdeclared message type.

I want to retype the field in place rather than add a conversion between Payload and KeyFormat at the accessors. The parser for the field's declared type is what reads the bytes, so a translation layer would still decode with the wrong schema and then patch it up. Keeping the field number, tag 10, the null-means-unset convention and the default-instance identity check in the merge keeps the wire format and the presence semantics the same. Only the Java type changes.

A few details need care. KeyFormat's builder is named KeyFormatBuilder, not Builder, so the builder overloads of setPayload and the subBuilder variable and cast in the parse case must use KeyFormat.KeyFormatBuilder. The merge path calls KeyFormat.newBuilderFrom, and I still need to confirm that KeyFormat exposes a method by that name. In the related KeyFormat change the params merge goes through IntMessage.newBuilder instead, so the naming is not uniform across these classes. The default-instance comparison in mergePayload has to point at KeyFormat.getDefaultInstance(), or a default KeyFormat would never be recognised and would get merged instead of replaced. Also, toBuilder() on payload_ returns the generic builder type, so the cast to KeyFormatBuilder has to hold at runtime.

Beyond this class, getOptions is an override, so the return type declared on ConfigOrBuilder probably has to become KeyFormat too, or this will not compile. Every caller that passes a Payload to setPayload or mergePayload, or reads getOptions as a Payload, needs a look. The class doc comment should name KeyFormat. The field constant is still called PAYLOAD_FIELD_NUMBER and the setters are still setPayload. Renaming them would widen the change, so I leave the names alone and change only the types.

A test should serialise an EnvelopeMessage with a KeyFormat in field 1, including a key size and params, parse it back, and get an equal KeyFormat from getOptions. A second case should feed a stream with field 1 present twice and check that the parser merges them: a key size set only in the first occurrence should survive alongside params from the second. A third should check that an unset field gives hasOptions false and a KeyFormat default instance from getOptions, and that mergePayload on an unset field stores the given value unchanged.